The room media grid is being rehomed: the fragment that lists one room's images, videos and audio is becoming a plain fragment under a new name, and it no longer sits on the old media base class. The share-sheet "share/open elsewhere" action must keep working against it. Shared videos should carry the message's own URL rather than one rewritten through the old app helper.

Today ShareOtherClickListener holds a RoomListFragment and passes it on to ImageOpenListener when an image opens. For a video it shares AppHelper.buildUrl(chatMessage.getUrl()). The fragment class is being renamed to GalleryFragment and now extends androidx Fragment directly. ImageOpenListener, SaveItemClickListener and RemoveItemClickListener already take GalleryFragment, so this listener's field, constructor parameter and local variable have to switch types too, or it will not compile. The variable can keep the name roomListFragment. That keeps the edit small, even though the name is stale.

The sibling listeners are dropping their AppHelper calls. ImageOpenListener now uses the fragment's getString, and SaveItemClickListener gets the user key from UserInfoManager. I'm doing the same here: the video branch shares chatMessage.getUrl() as it is. I still need to check whether message URLs are already absolute. If buildUrl added a host prefix, video shares could go out as relative paths. The rest stays as it is. A getType that throws still counts as an unknown type, and the sheet is dismissed whenever it isn't null. A test should check that a video share passes the raw URL, that an image goes to openImage with an ImageOpenListener, and that the sheet closes in every case.